The gallery screen's binding class maps its views to slots using raw integer literals for the resource ids. These numbers are unreadable and silently go stale if resource ids shift between builds. Slot lookups could then resolve the wrong views. The table should refer to the views symbolically so it stays correct and legible.

Right now the static block in TattooActivityGalleryBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those values only match the layout's views as long as resource id assignment never changes. Nothing ties them to the actual ids, so a reordering or an added resource would quietly break the lookup. I'll replace each literal with its R.id reference (bg_title, iv_back, tv_title, tv_tip, tab_layout, rv_list) and import the app's R class. The slot numbers stay exactly as they are, since the rest of the binding probably relies on those indices.

The same literals recur in many sibling binding classes, so I'm converting them in the same way for consistency, keeping each class's own slot order. A test should inflate the gallery layout and check that each binding field resolves to the view carrying the matching id.